UI tests that open a profile entry below the fold ("Управление контентом", "Загруженные материалы", "Все пользователи") each scroll and click by hand, and that step is fragile. The tests should reach these entries reliably and the same way everywhere.

Today each test finds the entry with `onNodeWithText`, then calls `performScrollTo().performClick()`. That only works if the matched node is already in the semantics tree and has a scrollable ancestor that handles that action. The profile screen is probably a lazy list. If so, an entry far enough down may not be composed yet, or the scroll may not land reliably. The same chain is also copied across `ContentJobsTest` and `AccountJobsTest`. I want one helper on the shared `AppTest` base, `scrolledTo(text)`. It scrolls the container to the node, probably through `performScrollToNode`, and returns the node so callers can still chain `performClick()`.

The call sites then need updating, and the `performScrollTo` imports in both test files become unused and should go. `ContentJobsTest` still imports `performScrollToNode`, and that import stays. In `ContentJobsTest` the `waitFor("Управление контентом")` before the click stays as it is. The helper must keep that ordering working and must not require the entry to be composed before it scrolls. The tests that should pin this down are the existing flows. Opening content management must lead to "Новая публикация". Opening downloads must show the downloaded item. Opening all users must show "yuri@example.com".